The floating translation bubble has no test for its dismiss gesture. Dragging the bubble should show a close target. Dropping the bubble low on the screen should remove the overlay and stop the service. We want this behaviour pinned by a test so that later changes to the touch handling cannot quietly break the only way a user has to get rid of the bubble.

DrawOverTheAppService already has a test class, which tears down a shared HttpClientHolder.server and has a helper, shown(app), that lists the views added to the window manager. The drag-to-close path is not covered yet. From the test I am writing, it looks like the service puts the close target in floatingView while a drag is in progress, and on release near the bottom it removes the bubble, clears floatingView and calls stopSelf. I should confirm that against the touch listener before I trust the assertions.

I build the start intent the way the sound screen does, with TRANSLATED_TEXT and LANGUAGE_CODE extras. Then I drive the real service through Robolectric's create and startCommand, not by calling internals, so the test exercises the same lifecycle the app uses. The bubble is the last view shown. I send it an ACTION_DOWN, then ten ACTION_MOVE steps that each go 60 pixels further down. Mid-drag I assert that the close target is attached. Then I release with ACTION_UP at y 650. After release I check three things: the bubble is gone, floatingView is null, and the shadow reports the service stopped itself. The single drop point is arbitrary; it only needs to count as "low" under whatever threshold the listener uses.